UI tests tap buttons with a bare performClick, which fires the listener even when a real user could not tap: the view is hidden, disabled or not clickable. Taps in these tests should behave like a user's, so a broken screen fails its test.

Right now every test taps a control with View.performClick(). The submit buttons in PauseServiceTest's flow and pick(), the buttons in ContactUsEmailTest, ServiceRequestsTest and PickupRequestsTest all do this. performClick runs the listener regardless of the view's state, so a test can pass while the button is still disabled or off screen. PickupRequestsTest also has its own private click(view) that walks up to the nearest view with a click listener, clicks it and idles. That is a different job: tapping a list row through its text.

I plan a shared click() extension for test views that checks the view can really be tapped before clicking it, and to switch every performClick call over to it. The private row helper moves to a shared clickRow so its name no longer clashes. Explicit idle() calls stay where they are. The dialog's button1 click and the ServiceRequestsTest row tap through title.parent use the new call too. The existing flows, like pause dates, submits and cancel confirms, should still pass. Any tap on a hidden or disabled view should now fail.